The talk feature dialog still calls the animation check through the old `AndroidExt` holder object. The `com.zendesk.android.ext` helpers now live as top-level functions. The dialog should use them directly, the way the settings screen already does, so this caller compiles and stays consistent with the rest.

`TalkFeatureDialog` sets the image scale to `SCALE_DOWN_TO` so the image stays hidden. It then asks `AndroidExt.shouldAnimate(context)` whether to run the grow animation toward `SCALE_UP_TO` over `ANIM_DURATION_MS`. The extension helpers in `com.zendesk.android.ext` are being reached as top-level functions instead. `SettingsActivity` is moving from `AndroidExt.getCurrentLocale(this)` to `getCurrentLocale()`, so this dialog has to follow. I import `shouldAnimate` by name and call it as `shouldAnimate(context)`, keeping the same argument. I don't turn it into a receiver extension. `context` is nullable in a `DialogFragment`, so passing it the same way avoids adding new null handling.

Behaviour should not change. When animation is disabled, the image simply stays at its initial scale, exactly as before. Any other file still importing `AndroidExt` needs a look so nothing is left broken. A test, if any, only needs to confirm that the dialog still animates when animations are enabled and skips it when they are not.